In FinalR, several reflection helpers store a result in a temporary variable only to return it on the next line. This is noise that linters flag and that slows down reading. The helpers should return their results directly, with no change in behaviour.

Three methods in FinalR follow the same pattern. The method that looks up FinalRInit assigns the result of invoking getRClass to a local rClass and then returns it. The two invokeRInnerClass overloads, one taking a Class and one taking a String, build a binary nested-class name with "$" and assign the Class.forName result to a local value before returning it. None of these locals is reused, checked or logged, so each can be folded into its return statement.

The cast to Class, the try/catch with printStackTrace in the first method, and the declared ClassNotFoundException on the overloads all stay exactly as they are. The evaluation order and the exceptions thrown are identical, so callers see no difference. I keep the comment about loading nested classes by binary name. I am not touching invokeRInnerIntValue or anything else in the file. No new test is needed beyond confirming that existing reflection lookups still resolve nested R classes like the "anim" example in the comment.